DefaultType has several casts that do nothing: the results of getTerm(), getFacet(...) and StringBuffer.append(...) are cast to the types they already return. They clutter the code and trigger redundant-cast compiler and IDE warnings, which hide warnings that matter. These casts should go, and the class should behave exactly as it does now.

In DefaultType I can see four casts that repeat the type the expression already has. In the attribute loop, the result of ((SmParticle) i.next()).getTerm() is cast to SmParticleTerm. In isFacetFixed, type.getFacet(facetName) is cast to SmTypeFacet. In the circular-definition error and in getIdentifier, a new StringBuffer() and its append chain are cast back to StringBuffer. The cast of the raw Iterator element to SmParticle is different. It is required, because the iterator is untyped, so I keep it and drop only the outer casts.

This only removes code and changes no behaviour, but it compiles only if getTerm() really returns SmParticleTerm and getFacet returns SmTypeFacet. I still need to check those signatures. If either declares a supertype, removing its cast breaks the build. append on StringBuffer returns StringBuffer, so those two are certainly redundant. No new tests are needed. The existing tests should still pass, for example the "#st-props-correct.2 circular definition in" message and getIdentifier returning anonymous type or type "name". Other files probably get the same cleanup.